The helper that formats durations in seconds is changing so that it no longer hands back a plain String. The hero detail panel assigns that result straight into its String description for both hero lists, so the panel would stop building. It should keep showing the same formatted exp duration as before.

In DetailPanel2 there are two parallel branches, one for typeOneItems and one for typeZeroItems. Each casts the selected HeroInfo's exp to int, passes it to GameUtils.formatDurationSeconds, and stores the result in description. Title, summary and iconId come from the same item. Because the helper's return type is probably becoming a more general text type, the direct assignment into a String no longer type-checks.

I would convert to text right where the value is used by calling toString() on the helper's result in both branches. I would not widen description's type, because other parts of the panel probably rely on it being a String. A local conversion keeps the fix small and leaves the surrounding logic alone. The text itself does not change, since toString() returns the same characters the helper builds.

I still need to check every other caller of formatDurationSeconds for the same mismatch. A test should confirm that, for a known exp value, description matches the expected formatted duration in both the type-one and type-zero branches.